The Clientes screen's list items are built from small classes that implement a composable function type as their supertype, which the Compose compiler probably does not support. The screen should compile and render its three items exactly as it does today.

Each of the three ClientesScreen closure classes declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. ClientesScreen then hands an instance straight to `item(content = ...)`. Subclassing a composable function type is probably not something the Compose compiler can lower correctly, since the override has to line up with the composer parameters the compiler injects. So I want to drop the supertype. I could inline every body as a lambda at the call site, but that would undo the split into separate classes. I would rather keep each class and turn `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`.

The call sites then become `item { Closure(...)(this) }`, which passes the item's own LazyItemScope through. The state reads such as `activeSection.value` and `selectedClient.value` still happen inside the composable `invoke`. That means picking a client or a section should still recompose the items that read that state. Building a new instance on each item composition is cheap because the instances only hold references.

All three classes and their call sites have to change together. A test should check two things: picking a client in the lookup card switches the third item to FICHA, and the section selector still drives which card appears.